The evaluation list adapter loads row avatars through an image-loading class whose name, g_2, is unclear, calling methods that are only a() and a(). That makes the call hard to read and hard to keep consistent with other adapters. Each row's avatar should load through the image loader's readable, named API, with the same behaviour as today.

In getView, EvaluationAdapter calls g_2.a().a(metric.getName(), holder.avatarView). This probably fetches the shared loader instance and displays the image at that URI in the ImageView. Nothing in the name says so. The other adapters are moving to com.nostra13.universalimageloader.core.ImageLoader at the same time: DoctorListAdapter, ChatMessageAdapter and NewsPagerAdapter. So here I swap the import and write ImageLoader.getInstance().displayImage(metric.getName(), holder.avatarView). I keep the two-argument form, which means this adapter still passes no display options or listener. That matches its current call.

I leave the rest of getView as it is. The substring(0, 11) on the unit, with its note about shorter values throwing, stays, and so do the description binding and view recycling. The new call has to be the same default-options overload that g_2.a().a(String, ImageView) maps to. A test should check that the avatar view receives an image request for metric.getName() when a row is bound.